The bottom sheet for a new incoming follow request is marked as a Hilt entry point, but it is not wired into injection the way the other follow sheets are. Its HTML body call also probably does not match how TextViewUtil exposes loadHtml. It should inject cleanly and render its message as HTML.

Right now FollowIncomingNewRequestBSheetFragment carries @AndroidEntryPoint but extends BaseBottomSheetDialogFragment<FragmentFollowIncomingNewRequestBSheetBinding> directly. The sibling sheets, such as ApproveFollowRequestBSheetFragment, instead extend a Hilt_ base. I will give this fragment a Hilt_FollowIncomingNewRequestBSheetFragment base that extends HiltBaseBottomSheetDialogFragment with the same binding type. Its inject() calls injectFollowIncomingNewRequestBSheetFragment on the component once, guarded by an injected flag. The singleton component then needs that method. It can stay empty, because this fragment has no injected fields. I keep the annotation rather than dropping it so the sheet matches the others.

The body is rendered with TextViewUtil.loadHtml(bodyTextView, message). loadHtml is probably declared as a TextView extension inside TextViewUtil, so I call it as bodyTextView.loadHtml(message) within with(TextViewUtil). The message must still be read from navArgs on each access, and the btnShow routing for logged-in versus other users stays as it is. A test should open the sheet through navigation, confirm it attaches without an injection failure, and check that bodyTextView shows the HTML-formatted message.